The shared test helper for the member and feedback screen tests is named `MfSteps`. "Mf" is a cryptic abbreviation that readers have to decode. The helper should be named in full so the tests read clearly and the class's purpose is obvious at a glance. Test behaviour must not change.

This test statically imports `follow`, `login`, `row`, `start`, `text` and `tip` from `com.zalbedex.szjy.view.MfSteps`. That class is a package-private, final holder of steps shared by the member and feedback screen tests: logging in as a user, following a start, reading dialogs. The short name hides that purpose. I'm renaming the class, and its file, to `MemberFeedbackSteps` with its private constructor renamed to match. The method names stay as they are, so in this file only the six static import lines change. I'm keeping one combined name rather than splitting into separate member and feedback helpers. The steps are shared by both sets of tests, and splitting would duplicate them.

Other test classes probably import from `MfSteps` too. I still need to search the project for every reference, including comments, and update each one. Nothing should change at runtime. If the test sources compile and the existing tests still pass, the rename is complete, so no new test is needed.